The gallery adapter and several other list adapters look up row views through `R.ViewIds`. The project should instead use the standard generated `R.id` view IDs, so these lookups match the rest of the Android resource conventions and keep resolving correctly. Rows should still show the queue image and duration as before.

In GalleryAdapter's getView, when a row is newly inflated from element_luminous_galleryitem, the holder's imgQueue and tvDuration are found through `R.ViewIds.imgQueue` and `R.ViewIds.tvDuration`. That class name is unusual, and it is unclear how it is generated. The standard place for view IDs declared in layout XML is `R.id`. The same pattern appears across many adapters in the project, so this is a sweep and not a single fix. I am changing only the reference class. The ID names, the casts and the ViewHolder tag logic stay as they are.

Each new `R.id` name has to exist in its layout. For this adapter I should check that element_luminous_galleryitem declares imgQueue and tvDuration as `@+id`. After every adapter is converted, I should search for remaining `R.ViewIds` uses and then build. A simple test would inflate a gallery row and assert that both holder fields are non-null.